A composite tile set reads the resource names of its child sets but never loads those children, so its subSets entries stay empty and drawFrame has nothing to put together. Each named child set should load when the composite is parsed, so composite frames draw.

Right now the TileSet parser reads each name as a count of chars into names[i] and moves straight on to animCount. Nothing ever fills subSets[i]. drawFrame composes a frame from the frames of these child sets, so for a composite set it probably draws nothing or fails on a null entry. The fix belongs in this loop, where the name is known. I open "/" plus the name as a class resource, read it byte by byte into a ByteArrayOutputStream and close it. Then I build the child through the existing byte-array constructor, passing selectedIndex and true, so the child gets the same treatment as a set read from bytes.

For edge cases, a missing resource makes getResourceAsStream return null, and that fails at the read. I do not guard against it, because a name that does not resolve is a broken asset, not a normal case. A child that is itself composite would recurse. A test should load a composite set and check that every subSets entry is non-null and that drawFrame renders.